The scheduled-update command can't say who should receive its alerts. The task it creates always has an empty recipient list, so when a backlink's scan status changes, the alert goes to nobody. scheduled-rebuild already accepts trailing email addresses. scheduled-update should accept them the same way, alongside the groups and the optional tag=T, so that status-change alerts reach real people.

Right now the "scheduled-update" case builds ScheduledTaskSettings with List.of() as the recipients, the SCAN_STATUS_CHANGED alert and the optional tag set. Every positional argument without an "=" is passed to values(BacklinkDataGroup.class, ...). So if I just appended an address today, it would be treated as a group name and would probably fail to parse as a BacklinkDataGroup. I have to split the trailing arguments into recipients and groups. The simplest rule that fits the existing tokens is that anything containing "@" is an email. Group names are enum constants and can't contain "@", and tag= options are already excluded by the "=" check. The recipient list becomes the args with "@", and the group list excludes both "=" and "@". I prefer this to requiring a positional separator or an email= option, because it matches the [EMAIL...] convention in the scheduled-rebuild usage line. One edge case: a value like tag=a@b contains "@" and would also be picked up as an email. I should keep that in mind, though tags with "@" seem unlikely.

The usage text for scheduled-update needs [EMAIL...] appended. In the test, running scheduled-update with BACKLINK_PAGE_INFO, tag=partners and ops@example.org should show the ALERT line addressed to [ops@example.org]. It should also still leave the untagged NEWS record unscanned, which confirms the tag filter still applies.